The view holders and helpers across the converter UI are full of redundant casts. Options are cast back to `RequestOptions`, bindings are held as `Object`, and views are cast to the types they already have. This adds noise and hides real types. The same behaviour with plain, correctly typed code is wanted, so the classes are easier to read and maintain.

In ImageTextViewHolder, the options object is built from `new RequestOptions()` through a chain of calls. It is then copied into `requestOptions` with a cast to `RequestOptions` and used only in the `apply` call. The cast adds nothing, since `options` is probably already a `RequestOptions`. I'll pass `options` straight to `apply` and drop the extra local. The placeholder, error drawable, priority, animation flag, `dontTransform` and disk cache strategy all stay as they are, so the load behaves the same.

The same pattern repeats elsewhere, so I'll clean it up together. This covers ImageViewHolder and SettingViewHolder, the `(View)` and `(AppCompatImageView)` casts on binding fields, and the `Object`-typed `binding` and `holder` fields in CategoryViewHolder and CategoryClickListener. It also covers the Kotlin `as FrameLayout`, `as ViewGroup` and `as TextInputEditText` casts, and the imports that go unused once the casts are gone. A compile check is the main guard. A quick test should confirm images still load with the placeholder and error drawables, and category clicks still reach the delegate.